On the order confirmation screen, a user with no shipping address can sometimes get past the "请您添加收货地址！" check, because an empty address id is not caught. Also, if the address response cannot be parsed at all, the screen crashes instead of telling the user something went wrong. Both cases should show a clear message and not crash.

The submit check only tests whether delivery_id is null before warning that no address exists (unless pick_up_status is "2"). If delivery_id holds an empty string, which probably happens when the address response carries no id, the order goes ahead with no address. I'll use TextUtils.isEmpty so that null and empty both trigger the toast. The rest of the chain, the presell agreement check for isPresell, stays as it is.

In the address response handler, when the first parse fails, the catch block parses the same response again with Gson into AddressDataEntity to show its message. If the response is not valid JSON for that entity, the second parse throws inside the catch and nothing handles it. Also, if Gson returns null, for example on an empty body, entity.getMessage() throws a NullPointerException. I'll wrap the fallback in its own try/catch, show "网络错误,请稍后再试" when it fails, and still call finish() in both paths. A test should feed a malformed or empty response and check for the toast with no crash, and check that an empty delivery_id blocks submission.